The home page banner carousel uses a bare `1` for "first real banner" (index 0 holds a copy of the last banner). The same number appears in more than one place and only a comment explains it. Give that position a clear name so the intent is obvious and the uses stay in agreement. Behaviour must not change.

The fragment uses the literal 1 in two places. `mCurrentPagePosition` starts at 1, and `mViewPager.setCurrentItem(1)` runs right after the adapter is set on each successful banner load. Both mean the same thing: skip the leading copy of the last banner and land on the first real one. The meaning lives only in comments. If someone changes one literal and not the other, the tracked position and the pager's actual position drift apart, and auto-scroll started by `initRunnable()` would go from the wrong place. This is the same cleanup as elsewhere in the project, where raw theme ints, toast durations and colours become named constants.

I'll introduce one named constant with the value 1 and use it in both places, so behaviour is identical. Other spots in this fragment probably compute or compare against this position, such as the wrap-around when the pager reaches a copy page. Those still need a look so every use of "first real index" goes through the same name. A check should confirm two things after banners load: the pager shows item 1, and the tracked position starts at 1, just as before.